When a client has already scrolled the wallet's card transactions far back into older pages and then pulls the page down to refresh, the list can come back with a gap. Only the newest page is fetched, so transactions that landed between that page and the rows already kept are missing. Separately, when loading the next page brings nothing new, a loading row can stay stuck at the bottom of the list. After a refresh, the list should hold every transaction with no hole in the middle, and once the end is reached no loading row should remain.

When the wallet shows a card whose cloud pagination state has been cleared, as a pull-to-refresh does, the presenter calls saveCloudFirst and then reads the card's transactions back from the database. That first cloud page is the newest one. Rows stored earlier are still in the database, and those can reach far back if the client had paged through older transactions. If more new transactions arrived than fit on the newest page, nothing fetches the ones between that page and the newest kept row. The list then looks continuous but is missing a stretch in the middle. The next-page path has a second, smaller fault. When there is no anchor or no new rows, it clears nextPageLoading but never tells the view, so the loading row at the end stays on screen.

My fix for the gap is to look up the newest kept row in the database before the first cloud page is saved. If the save goes through and such a row exists, I call loadNewerCloudTransactions from that row's id, which fills everything between the new page and the kept rows. I would rather do this than drop the kept rows on refresh. Dropping them would throw away pages the client already scrolled through and make the list jump. The lookup has to happen before saveCloudFirst runs, or the "newest" row would come from the fresh page and the fill would cover nothing. The fill should also run only when saveCloudFirst reports that it saved. That means saveCloudFirst needs to return a success result, so I have to check what it returns today and what loadNewerCloudTransactions expects for its anchor. For the stuck loading row, the no-new-rows branch also calls view.showAddCardScreen on the UI thread. I still need to confirm that this call rebuilds the list without the loading row. The comment above nextPageLoading should say that the loading row is removed there as well.

There are a few edge cases. A card with no stored rows has newest equal to null, and it behaves as before. If the cloud fetch fails, the fill is skipped, so no half-filled range gets built on top of a failed save. If the kept rows already meet the new page, the fill should find nothing, and the next-page path then has to end cleanly rather than leave a spinner.

The test extends the existing wallet scenario. It already adds 30 purchases an hour apart and scrolls until the adapter counts 34 non-load rows. I pull that copy loop into a helper that takes the first id and a ChronoUnit, so a second batch of 30 can be dated minutes apart. That batch sorts newer than all the kept rows. I generalize the swipe helper to go up or down, so a finger can scroll back to the top, where the nested scroll view's scrollY is 0, and then pull down.

Robolectric runs no view animations, so SwipeRefreshLayout never reaches the point where it calls its listener. After asserting isRefreshing, I fetch its mRefreshListener field through ReflectionHelpers and call onAnimationEnd by hand. That relies on a private field name of the support library, which is fragile but is the only hook the layout exposes for that step.

The test should pin down two things. First, after the refresh the count of non-load rows rises above 34. Second, after scrolling to where the scroll view can go no further and the presenter reports no next page loading, the adapter holds exactly 64 items. That is 34 plus the 30 new ones, with no gap and no loading row left at the end.